The gallery's folder list has rules that nothing checks: files of 50 KB or less are left out, media-store rows whose file no longer exists on disk are skipped, and when a name filter is set the app's own files get their own folder in second place. Videos should also come through with their type and duration. Today the tests only cover how the gallery screen displays and zooms images, so a change to the loader could break these rules unnoticed. I want tests that fix this behaviour for both the mixed photo-and-video listing and the video-only listing.

The tests in GalleryActivityTest currently seed Robolectric's media store through addImage, which always inserts into the images table with an image/jpeg mime type, always reports 60 KB, and always writes a 60 KB file at the path the store hands back. That is enough for the display and zoom tests, but it cannot produce the cases the loader is supposed to reject, and it cannot produce a video at all. Nothing calls MediaLoader.loadImagesPaged directly, so the folder-building rules are only exercised indirectly, if at all.

Rather than write a second seeding helper, I will widen addImage with defaulted parameters: a size, a flag for whether to write the file, the target table URI, and the mime type. The ContentValues setup, the query for DATA and the file creation are the same in every case, so duplicating them would only invite drift. Defaults keep every existing call unchanged. When the mime type starts with "video" I also put a DURATION of 3000, since a video row without one would not let me check duration handling. The file write becomes conditional and uses the given size, so the size in the row and the bytes on disk agree.

I also need a small loadFolders helper: build a plain Activity, call MediaLoader.loadImagesPaged with a media type, capture the FolderData from the callback and waitFor it to be non-null. The media type values 7 and 8 are what the loader takes; 7 probably means photos and videos together and 8 videos only, which I should confirm against the loader before relying on the names in comments.

The name filter lives in FilterHolder.searchFilter, which is global state. Setting it in one test would leak into every test that runs after it in the same process, so I add an @After tearDown that resets it to null. That is cheaper and more robust than remembering to reset it at the end of each test body, which would be skipped on a failed assertion.

For the rules test I set the filter to names starting with "faceu_", then add an own file in Pictures, a normal camera file, a 10 KB file (well under the 50 KB floor) and a row whose file is never written. The expectations: the first two folder names are "Photos and videos" and "Sweetface"; the remaining folders are Camera and Pictures, compared sorted because I do not want to pin their order, which probably depends on timestamps the store stamps itself. Zipping names with item paths, the all-media folder holds exactly the own and camera files as a set, Sweetface holds only the own file, and Camera holds only the camera file, which proves the tiny and missing ones were dropped rather than filed elsewhere.

The video test inserts a single mp4 into the video table in Movies, loads with type 8, takes the single item of the first folder, and checks its path, that its type is 1, and that its duration is 3000L. Using single() means an extra stray item fails loudly instead of being ignored.